The change-condition screen still calls the shared search-condition composable by its old name. That composable is being renamed as part of a wider naming cleanup. This screen needs to follow the new name so the build keeps working and the screen looks and behaves exactly as it does now.

Today the content lambda runs the ScanStateCollector and ChangeConditionCoroutine effects. It then calls SearchConditionScreenKt.SearchConditionScreen with changeConditionUiState, the ConditionViewModel from the activity's viewModelLazy, a ChangeConditionFinishAction for the activity, the composer and 72. The only thing that must change is the callee: it becomes SearchConditionScreenKt.SearchPage, and every argument stays as it is. I could keep a forwarding function under the old name so this call site never changes. I prefer to move the caller, because a second name for the same screen would outlive the cleanup and confuse the next reader.

The risky part is the trailing 72, the changed-flags mask. It only stays valid if the renamed function keeps the same parameter list and order. I believe it does, since this is a rename, but I still need to check the signature. Any other callers of the old name also need a look. A test should pin down three things: the screen renders from the UI state, finishing still triggers the finish action, and both effects still start before the initial load.